The static field-injection methods in MoreUIFragment_MembersInjector, and in the other generated members injectors in the app, carry no record of which field each one writes. Each injector method should carry metadata naming its target field by fully qualified class and field name, so tooling can map injectors back to fields.

Today MoreUIFragment_MembersInjector has two public static methods, injectUserManager and injectLogoutUseCase. Each simply assigns the given PlayoUserManager or LogoutUseCase to the matching field on the MoreUIFragment instance. Nothing on those methods says which field they target, so anything that wants the link has to guess it from the method name. Dagger's dagger.internal.InjectedFieldSignature annotation exists for this: it holds a string of the form fully qualified class name, a dot, then the field name. I'll import it and put it on each injector method. The method bodies stay the same, since the annotation adds metadata and no behavior.

The same treatment has to go to the other members injectors, including LockedDashboardFragment, PlayoUserProfileV2Fragment, HomeActivity and ProfileIncompleteDialog. On HomeActivity's injectFirebaseAnalyticsReporter, the new annotation goes next to the existing @FirebaseAnalytics qualifier, and the qualifier stays. Each string has to match the declaring class and field name exactly. A check should confirm each annotated method's string matches the field it assigns.